The skins package still paints through the old Canvas drawing context. The toolkit's painter contracts now expect PaintContext2, so every painter and skin helper in the package needs to take that context. Otherwise the skins no longer match the interfaces they implement and stop compiling.

ToggleSkinStateD implements ControlPainter<ContextMenuRadioItemView>. Its render method takes a Canvas, looks up SkinStyle.forSettings(canvas).getRadioItemPainter(), and hands the call to that substitute when one exists. Since the painter contract is moving to PaintContext2, this override has to change its parameter type along with its import. The same applies to the sibling skins: ControlSkinRouterA, TextPainter, AccentBoxSkin, ToggleButtonSkin, the RectPainter interface, and the package-private paint helpers such as paintIndicator and paintScrollbar. I am keeping the parameter name canvas so the method bodies stay untouched.

The delegation passes the same context object on to SkinStyle.forSettings and to the substitute's render. Both of those probably need to accept PaintContext2 as well, and I still have to check that. I will not use an adapter that wraps Canvas, because that would leave two drawing types in use. A compile of the whole package is the real check. Beyond that, a test should confirm that when a substitute painter is configured, render forwards both the target and the context to it.